The transformer helper class exposes more than a dozen public methods that all return the same click-throttling transformer. Several of them have misleading names: ioToMain, applySchedulers, toMain and defaultSchedulers suggest scheduler switching, which they don't do. Two names also exist for fetching the category tree. Callers pick names at random, and readers misjudge what a chain does. I want one clearly named click-throttling entry point and one category fetch method, with every caller updated to use them.

Today a private clicks() builds the transformer, using the WINDOW_MS constant of 500. Then clickTransformer, throttleClicks, throttleClick, _throttleClick, throttle, clickThrottle, forClicks, viewTransformer, toMain, applySchedulers, defaultSchedulers, defaultTransformer and ioToMain each just return clicks(). In the same way, fetchCategories only delegates to getCategories. So a call like compose(RxTransformers.ioToMain()) on a RxView click stream reads as a thread hop, but it only throttles. That is the real hazard.

I'll keep throttleClicks because it describes the behaviour. I'll make it the method that builds the transformer, rather than keeping a private helper plus one public wrapper, because a single level is simpler. I'll drop every other alias. I considered keeping the aliases as deprecated, but only the app's own code uses them, and deprecation would keep the misleading names alive. On the category side, getCategories stays, since it carries the doc comment and the actual ParentsApi call. fetchCategories goes.

Every call site has to move. That includes CampusListPresenter for the categories, and the activities and fragments that use clickTransformer, ioToMain, applySchedulers, toMain or defaultTransformer, with or without an explicit type witness such as <Void> or <AdapterViewItemClickEvent>. Any call site I miss will simply fail to compile, so a full build catches it. Behaviour should not change, because all the aliases already returned the same transformer. A test should pin down that throttleClicks drops repeat emissions inside the window and lets them through after it. It should also check that getCategories still passes an empty updateTime.